The player bottom sheet's artwork-colour code is hard to read and hard to maintain. The fields that hold the colours currently on screen have cryptic names, sheet_colorCtl, sheet_colorCt and sheet_colorCb, which say nothing about the primary, secondary-container and on-secondary-container roles they carry. The missing-attribute fallback is written as a bare -1, which only a comment explains. A local is named "anime". These names need to say what they hold and the fallback needs to read as white. The goal is to make the sheet's colour logic clear to anyone touching it, with no visible change in behaviour.

Right now loadArtworkColors builds a DynamicColors-wrapped context from the scaled artwork. It reads the surface colour and several other colours with a fallback of -1. Then it builds four ValueAnimators, each going from a stored sheet colour to its new target. SheetColorUpdater listeners are attached by index 0–3, the animators are started together on Main, and the targets are written back into sheet_colorSurfaceContainer, sheet_colorCtl, sheet_colorCt and sheet_colorCb. Nothing is functionally wrong here. The trouble is the naming. Ctl, Ct and Cb only line up with primary, secondaryContainer and onSecondaryContainer if you read the constructor's themeColors ordering. The -1 only makes sense because of a comment.

I'm renaming the three fields to sheet_colorPrimary, sheet_colorSecondaryContainer and sheet_colorOnSecondaryContainer, matching the Material attributes they come from. sheet_colorSurfaceContainer already reads well, so it stays. For the default I'm using Color.WHITE rather than keeping -1 behind a named local. The value is identical, since opaque white as an ARGB int is -1, so the fallback colour doesn't change. The local defaultColor stays, because it is passed in several places. The array becomes animators. I'm keeping the index-based SheetColorUpdater wiring as it is. Its ordering contract is documented in the comment ("Array order must match SheetColorUpdater types 0–3"), and the rename must not reorder the array.

These fields are public on PlayerBottomSheet, so every reader has to follow. That includes the constructor that seeds them from themeColors, handleMissingArtwork, which reads all four into its from array, and probably SheetColorUpdater and other code that reads or writes them. I'll search the whole project for the old names rather than trust the obvious sites. The themeColors fallbacks in the same class also move from -1 to Color.WHITE for consistency, which means adding the Color import in both files. The unused public static initMarker can go too, once I confirm nothing still reads it.

Edge cases are few because the values don't change. The main risk is a slip that swaps two fields, for example assigning secondaryContainer into the primary slot. That would mis-colour the seek bar or buttons without any compile error. So I'll check that each animator start value, each stored value and each themeColors index line up by role. Since ValueAnimator.ofArgb takes plain ints, Color.WHITE drops in without any type change.

For tests, the existing PlayerSheetTest assertions on the primary colour need to switch to sheet_colorPrimary. They should still pin down two things. First, a green cover produces a primary with a hue between 90 and 150, and that primary is what the seek bar's progress tint shows. Second, after a track with no artwork, sheet_colorPrimary and the seek bar tint return to the theme primary. Those checks confirm the renamed field still carries the primary role through both the artwork path and the missing-artwork path.